When the system cancels a touch gesture on the on-screen controls, inputs that were being held stay active. This can happen, for example, when a system gesture or dialog takes over. Buttons stay pressed and the left stick stays deflected. A cancel should release every held button and re-center the stick, so the game does not keep acting on stale input.

Right now TouchControlsView handles ACTION_CANCEL in the same branch as UP and POINTER_UP. That branch looks up the single pointer for pid in pointerMap and releases only that target. A cancel, though, ends the whole gesture, so every other mapped pointer keeps its button or stick held. The fix is to special-case CANCEL: call clearAllInputs, invalidate, and return true before any per-pointer lookup. I could loop over pointerMap and release each entry, but clearing everything at once is simpler and leaves no stale state. While I'm in the move handling, I'll also tighten the slide-between-buttons branch to require target < buttons.length as well as target >= 0. That way an out-of-range target never indexes buttons.

In MainActivityTest, the test should hold a named button ("L"), a second one ("CROSS"), and a left-stick pointer dragged sideways. It then dispatches a CANCEL through the decor view. Afterward it asserts that buttons() is 0 and that game.lstickX is back at its center value of 128.